Each social test that signs in or binds with Apple has to drive the Apple web page itself, passing an Apple ID or null. The Apple page should be handled by the test host the way the Google and Twitter screens already are, so tests simply read back the resulting openid. This keeps those tests short and consistent.

Right now BindTest and SignInTest call Play.applePage after each Apple sign-in or bind. That helper waits for the started activity, builds AppleWebAuthActivity, finds its WebView, fires onPageFinished and calls AppleAuth.callByJS with either the server's answer or a cancel code of -1017. It then hands the result back to the game. This is per-test plumbing that Host already provides for the Google SignInActivity and the Twitter ComposerActivity through its SCREENS map and the leaveScreens flag.

I'll add AppleWebAuthActivity to SCREENS and let Host drive the page. It signs in a fixed Apple ID that tests read through Host.appleId(), and when leaveScreens is set it closes the page instead. The tests then assert the oid or openid as "apple." + Host.appleId(), and applePage and its imports leave Play. The cancel cases still need to give 90002 with leaveScreens set, so I'll check how those tests turn it on.